The retry calls that talk to the cloud each hard-code their attempt count and delay as bare numbers (3 attempts, 1000 ms). The values are duplicated across four call sites, so tuning the cloud retry behaviour means hunting down every literal and risks them drifting apart. The retry policy should be defined once and shared, with behaviour staying at 3 attempts and 1000 ms.

Four places in this class wrap cloud work in retry: creating a cloud location via createCloudLocationResult, creating the cloud device via createCloudDeviceResult, looking up names with findLocationAndDeviceNamesResult, and fetching everything through userWebServiceManager.getAllData. Each passes 3 and 1000 directly, sometimes as named arguments and once positionally, and each has a comment restating the 3 attempts, with all but the getAllData one also restating the 1000 ms. Nothing is wrong in behaviour; the problem is that the policy is scattered, so a change to one call site silently diverges from the rest. I'll point all four at shared constants, MAX_RETRY_NB for the attempt count and CLOUD_RETRY_DELAY for the delay, rather than adding a helper that wraps retry, since the predicates differ per call (isSuccess, the Boolean itself, is Result.Success) and a wrapper would add little.

The constants need to exist with exactly 3 and 1000 so nothing changes at runtime; I still need to check where they should live (companion object or a shared constants file) and that their types match retry's parameters, probably Int and Long. The existing comments mention "3" and "1000 ms" and will go stale if the values are tuned later, but they stay accurate for now. A test should pin that each flow still makes at most three attempts and stops at the first success.